The method that queries targets by target, type and description never closes the ResultSet it receives or the Statement behind it. Repeated calls leak JDBC cursors and statements until the connection or database runs out of them. It also fails when the query returns no result set. The method should always release these resources and handle a null result cleanly.

Right now the method runs the query and gets back a ResultSet named rset. It checks rset != null before calling next(), but then calls rset.getMetaData().getColumnCount() with no guard. So a null result throws NullPointerException. Even on success, nothing closes rset or its Statement. Each call leaves a cursor open, and an exception partway through the row-copying loop leaks it too. I'll wrap everything from the first next() through the return in a try/finally. In the finally, if rset is non-null, I take its Statement, close rset, and then close the Statement if it isn't null. Closing in the finally covers both the normal return and exceptions. Fetching the statement before closing the result set avoids asking a closed ResultSet for it.

For the column count I'll fall back to 0 when rset is null. The loop never runs in that case because isNext is false. A test should check that the statement and result set are both closed after a normal call and after a mid-loop exception. It should also check that a null result returns without throwing.